The main-screen action classes, RequestHandwriteAction among them, keep the activity in a field named with an odd dollar prefix. Some also carry a cryptic "Mask 3" comment above the usage check. Both make the code hard to read. These classes should use a plain field name and drop the unclear comment, with behaviour left exactly as it is.

RequestHandwriteAction stores the MainActivity it gets in its constructor in a public final field called $activity. In run() it copies that field into a local named activity. It then calls FuncServiceManager.INSTANCE.checkUsageThenRun with null, null and "handwrite". Above that call sits the comment "Mask 3: the scan type and the convert target keep their defaults." The comment's wording is unclear, and the nulls already say which arguments are left unset, so I am dropping it rather than trying to explain it. I am renaming the field to activity. Its initialiser then becomes this.activity, which is fine because the this. prefix picks out the field even though the local now shares its name. The callback body and the arguments stay untouched.

The same rename applies to the sibling actions: receipt, ID card, finish, the mode selectors, and MainPageContent. Anything else in the project that reads the public $activity field probably needs updating too, and I still need to check for it. Nothing changes at runtime, so a test should only confirm that run() still calls checkUsageThenRun with the "handwrite" key and the same activity.